The avatar image in the subject track list is loaded through a Glide call chain of single-letter methods (h(), a(...), a()). No one can tell what they do, and they do not line up with the Glide API used elsewhere. The load should use Glide's readable, documented request methods, with the same visible behaviour as before.

In SubjectTrackAdapter the avatar request currently reads Glide.with(...).load(dt1.placeholder).h().a(R.drawable.loading_pic).override(pixel, pixel).a().into(fd.targetAvatar). The only readable parts are with, load, override and into. The same call shape is being renamed in the other adapters and activities, where h() becomes dontAnimate(), a(drawable) becomes placeholder(...) and the no-argument a() becomes centerCrop(). This chain follows that same pattern, so I map it the same way: dontAnimate, placeholder of loading_pic, override to pixel by pixel, then centerCrop. I keep the order and the arguments exactly as they are, so the request should stay behaviourally identical.

I am not adding a helper or changing the transform. Fixing the names one-to-one keeps this a pure readability change and matches the sibling files. Nothing else in this file seems to depend on the old names, though the Glide import here still needs a look. A check should confirm that the project compiles against the real Glide API and that the avatar still shows the loading placeholder and then a center-cropped square at pixel size.